The English modify-mobile-number screen activity no longer lines up with the code it depends on. The screen composable it calls now has a different name and different parameter names, and `isNotEmpty` is reached through `StringUtil` in the tool library. The activity must build and behave as before. Back, area-code selection, submitting the number and phone validation all have to stay wired to the same handlers.

Right now the activity's compose content reads the area code from `areaCodeLive` via `observeAsState` and takes the phone from `viewParams.phoneNum`. It then calls `enModifyMobileScreen` with `currentPhone`, `onCountryClick`, `onSubmitPhone` and `isPhoneValid`. The screen composable is probably now PascalCase `EnModifyMobileScreen`, which matches the usual Compose naming. Its parameters are probably now `phone`, `onAreaCodeClick`, `onUpdateClick` and `onCheckPhone`. The `isNotEmpty` helper also has to be imported through `StringUtil`. I'll update the call site rather than keep a shim under the old names, so there is one spelling of the screen API.

The mapping is one to one. `currentPhone` goes to `phone`. `onCountryClicked` goes to `onAreaCodeClick`. `onPhoneSubmitted(activity, value)` goes to `onUpdateClick`. `isPhoneValid(activity, phone)` goes to `onCheckPhone`. The edge case is swapping two lambdas of the same shape, so I need to check each parameter's type against the screen's signature. Other places need the same alignment. The view model's `isNotEmpty` import changes too. The legacy `ModifyMobilePhoneActivity` moves to `getModifyMobileBinding()` and to `navi.finishWithIntent` for returning the result. A check should confirm that each action reaches the right handler. The checks are that back closes the screen, tapping the area code opens country selection, and submit passes the entered number. Validation should still react when the area code changes.